Error and log messages in this class are looked up from the shared message catalogue with bare integer indexes such as 26, 22, 13 and 0. A reader can't tell which message a call produces without opening the catalogue. If the catalogue is ever reordered or extended, these indexes can quietly point at the wrong text. The same pattern appears in the config manager, the string-matcher factory and the ASC processor. I want every lookup to say, at the call site, which message it means, so the code is readable and robust against catalogue changes.

Right now ApmServiceNode calls Msg.def.get with literal integers. Index 26 is used both when throwing EpiIllegalStateException for an empty dependent-service xpath and when logging at info level that a dependent service was not found. Index 22 wraps ConfigException as EpiIllegalArgumentException in getDependencies and again in a second read method. Index 13 logs an unexpected exception before falling back to the node name. Index 0 reports an array element whose parameter count differs from numColumns. Behaviour is fine. The problem is that the meaning lives only in the catalogue's ordering, so nobody can check at a glance that, say, 22 really is the "can't find node" message.

The fix I'm choosing is to reference named constants on Msg for each index: msgCantFindDependentServiceCN, msgCantFindCNodeCN, expUnexpectedExceptionCN and expArrayTemplateParamMismatchCN. I'm not wrapping each message in its own helper method, and I'm not introducing a per-class enum. Msg.def.get already takes an index, and a named constant keeps every call shape, argument list and exception type exactly as it is. Only the first argument's spelling changes. The other touched classes need the same treatment: expNullArgCN, expImmutableArgCN, expUnexpectedExceptionCN, expBadApacheRegexpExprCN, expUrlNotRecognizedCN and expCantLoadConfigCN. That keeps the convention consistent across the package.

The main risk is a constant whose value doesn't match the literal it replaces. The text would still compile but show the wrong message. Msg still needs a look to confirm each constant holds the old value, for example that msgCantFindDependentServiceCN is 26 and expArrayTemplateParamMismatchCN is 0. Both uses of 26 and both uses of 22 should map to the same constant. A useful test would trigger each path, such as an empty dependent xpath or a column-count mismatch, and check the resulting message text, so any drift in the mapping gets caught.